When an attack is refused as out of attack range, both the attacker and the target remain treated as engaged in combat. Afterwards neither unit can follow ordinary orders such as moving. A refused attack should leave both units free, as if it had never been ordered.

In AttackAction, the validation step may set unitMessage, for example to Def.getAttackOutOfRangeMessage() when the target is too far away. It then sets attackInitiated on the attacking WarUnit and underAttackInitiated on the argument unit no matter what. So a refused attack still marks both units as in combat. Later orders, such as position moves, are probably blocked or ignored because of those flags. The fix is to set the two flags only when unitMessage is null, meaning the attack is actually going ahead. Reading combatExtendTime can stay where it is, since it is only a value read for later use. I should still check whether other refusal paths set these flags somewhere else.

The test has blue order "1st Infantry" to attack red's "1st Rifles" from out of range and waits for the refusal. Then each player moves its own unit, and the test checks that a UnitPositionUpdateMessage arrives with the new y for both units. That pins down attacker and target separately.